When the text option is changed in settings, the new value shows up in the live state but is never written to the saved preferences. After the config is reloaded, the text option is gone, and the hooked apps that are told to pick up the change still read the old config. The other options on this screen already persist and notify correctly. The text option should do the same: after a change, the saved config should hold the new text, and the usual set of hooked apps should be told so that they reload it.

PreferenceWriter.invoke switches on its mode. Each branch sets the state, saves a modified copy of PrefsHolder.config through PrefsHolder.save, and then calls DeviceUtils.block for the affected packages. The numeric branches work. Each one clamps its value to 0..2 and passes it to ConfigData.copy$default in the slot that matches its clear mask bit: 1021, 1019 and 1007, while the set branch passes the encoded set with 1015. The default branch handles the string option. It sets state to str, then calls copy$default with zeros and null and mask 1022. str never reaches the saved config.

The cause is that ConfigData has no field for this text, so copy$default has no parameter to receive it. Mask 1022 clears only bit 0. Under the masking scheme that means "take the value for field 0", but no field 0 exists. The save writes back an unchanged config. The blocks that follow probably make the hooked apps reload a config that is missing the new text.

I'll add a nullable textOption to ConfigData, defaulting to null, and make it the first parameter of copy$default. It gets resolved as `mask and 1`, the same way the other fields use bits 1 through 5. That keeps one serialized config and one save path. The other choice would be to store the string under its own preference key next to the config. Hooked apps would then need a second read, and the single-object model that PrefsHolder.save and load already use would split in two. Filling the empty bit 0 also fits the existing 1022 mask, so that branch needs no mask change, only the argument. I'll update the copy$default KDoc to list bit 0.

Every other caller in this file now needs a leading argument. The numeric and set branches pass null, and all of their masks are odd, so bit 0 is set and they keep the existing textOption instead of wiping it. That matters. A careless null with bit 0 clear would erase the saved text whenever any other option changed. I still need to check the whole project for other callers of copy$default, since they will stop compiling or will need the same null.

On edge cases: an empty string is stored as given, not turned into null, which seems right for a text option the user cleared. Configs saved before this field existed have no textOption key. Whether load falls back to the null default depends on how the Json instance handles missing or unknown keys, and that still needs a look. Old readers that meet the new key may have the same concern.

The test should build PreferenceWriter(4) and give it a state, prefs, a context and a configState. It should invoke it with "text", reload via PrefsHolder.load, and assert that config.getTextOption() is "text". That proves the value went through save and back. It should also assert four broadcast intents, which pins the set of hooked apps told about a text change, on the assumption that DeviceUtils.block is what broadcasts. The existing ordering test for the other branches should keep passing unchanged, which shows the extra argument did not disturb their saves or their block lists.